The preference-setter lambdas, such as SetRecordHistory, keep the current UserPreferences in a field named L$0. That name says nothing about what the field holds, so the copy calls are hard to read and review. The field should have a name that says it is the preferences being updated. Behaviour must stay exactly the same.

In SetRecordHistory the coroutine stores its incoming argument in a public Object field called L$0. In create it builds a fresh instance carrying $flag and assigns obj to that field. In the resume step it casts the field to UserPreferences and calls copy$default with masks -1025 and 7, so only bit 10 takes $flag and every other field keeps its current value. Nothing in the name L$0 says that it holds the preferences snapshot. I am renaming it to prefs because that is the least intrusive fix. Wrapping the logic in a helper or changing the field's type would alter more than readability needs. The field stays an Object, and the cast and masks stay as they are.

The same L$0 pattern appears in SetLevel, SetUid, SetUserName, SetSzlmId, SetMaterialYou, SetIsLogin and probably other setters, so I am renaming the field in all of them together to keep them consistent. The field is public, so I need to check whether anything outside these classes reads or writes L$0 by name. A test should confirm that SetRecordHistory, given a preferences object, returns a copy where only the record-history flag changes.